The two click sounds on the trim controls are held in fields named m_soundGoOn and m_soundGoOn2, and those names say nothing about their job. One plays on each trim step. The other plays when a trim value (throttle trim, rudder trim or elevator trim) lands on centre 48. Anyone reading the six trim handlers, or the background task that preloads the sounds, has to trace the resource IDs to work out which is which. The fields should be named for their roles so the step sound and the centre sound are easy to tell apart. Behaviour must not change.

In gx_Rudder there are two package-visible Media fields, m_soundGoOn and m_soundGoOn2, both null at first. Six handlers adjust a trim value: two for ttNum, two for rudderNum and two for ajElevatorNum. Each one may save settings, then creates either field if it is still null, m_soundGoOn from R.drawable.anjian2 and m_soundGoOn2 from R.drawable.anjian4. It then plays m_soundGoOn2 when the adjusted value equals 48 and m_soundGoOn otherwise. The comment in the first handler already explains this by calling the anjian4 sound the "second click sound" that plays on centre 48.

The trouble is only with names. "GoOn" and a trailing "2" give no hint of the roles, so every reader has to look back at the resources or the comment. The roles are plain from the code: anjian2 is the ordinary step click, and anjian4 is the click for reaching centre. I'll rename the fields trimStepSound and trimCenterSound. I'll also change the comment so it talks about the "centre click sound" and no longer says "second click sound".

I thought about going further. I could pull the duplicated lazy-init-and-play block into one helper, or move the creation entirely into the preload task. The six near-identical blocks do suggest a helper. But merging them changes the shape of six methods, and that belongs in a separate change. Moving creation out of the handlers would also change behaviour when a handler runs before the preload has happened. Keeping this to a pure rename makes it easy to review and leaves every code path as it is. The fields stay package-private so the task in the same package can still reach them.

Other code uses these fields. MediaLoadTask sets rudder.m_soundGoOn and rudder.m_soundGoOn2 directly in its run method, using the same null checks and the same resources, so it has to take the new names or the build breaks. Anything else in the package that touches the old names needs a look too, and a project-wide search for both old identifiers will settle that. Renaming the field with "2" on the end first, or doing a whole-word replace, avoids a partial replacement that turns m_soundGoOn2 into trimStepSound2.

On edge cases: which sound a handler picks still depends on exactly "== 48". Each handler checks its own value: ttNum, rudderNum or ajElevatorNum. The rudder handlers still play sound only inside their enclosing branch. The lazy creation guards stay the same, so whichever of the handlers or the preload task runs first creates the objects and the later checks leave them alone. The preload task's documentation says repeated runs keep the first Media objects, and that still holds. Nothing about threading changes. The fields are read and written from the same places as before under the same checks.

A test can pin down the mapping. After one step to a value other than 48, trimStepSound should be non-null and built from anjian2 and should be the sound that plays. A step that lands on 48 should play trimCenterSound, built from anjian4. Running MediaLoadTask before any handler should fill both fields, and a later handler call should reuse those same instances rather than make new ones.